Launching the game activity a second time, for example from a YSDK login callback, never detects the duplicate. It runs a full second game setup instead of passing its intent to the running instance and closing. Separately, reading the Wi-Fi MAC for the device ID is gated on the wrong permission, so the MAC is skipped when the phone-state permission is missing.

In onCreate the static `activity` is set to `this` before the duplicate check runs. So `activity != null && !activity.equals(this)` is always false, and every new instance takes the else branch. I keep the old value in a local `previous` before overwriting. If `previous` exists, differs from `this` and is not destroyed, the new instance hands its intent to `YSDKApi.handleIntent` and calls finish. Because the static fields were already pointed at the short-lived duplicate, I set `activity` back to `previous` and `m_glSurfaceView` to `previous.getGLSurfaceView()`. Otherwise later static calls would target a finishing activity. The `isDestroyed()` check matters: after the first instance is torn down, a relaunch must become the game rather than finish.

In getLocalMac the guard checks READ_PHONE_STATE, but reading the Wi-Fi MAC needs ACCESS_WIFI_STATE, so I check that permission instead. The device-ID test then has to grant ACCESS_WIFI_STATE. Tests that build activities need `AppActivity.activity` reset to null between runs. A new test should pin down three things: a second instance finishes, the first stays as `activity` together with its GL view, and a relaunch after the first is destroyed does not finish.